The game leaderboard on the recommend home screen shows only the first ten entries and needs a load-more to reveal the rest. The ordering also only holds page by page, so some games land in the wrong spot. The whole board should appear at once, ranked consistently from first entry to last.

Today the leaderboard test waits for rankAdapter to have any data and expects ten games first. It then calls loadMoreToLoading to fetch 109 and 111. Ranking therefore happens one page at a time, not over the full board. The new expected order over all twelve swaps 104 and 112 compared with the first page today. So the ordering that comes out of the repository or view model probably changes once the full set is ranked together, maybe through a different tie-break. I still need to look at how the rank list is built and sorted to confirm that.

I will load and rank the full board in one pass rather than keep paging and re-sorting on each append. Re-sorting on append would reshuffle rows the user has already seen. The adapter's load-more path probably has to be ended or turned off so it never fires an empty second request. The test should wait for exactly twelve entries, pin the complete order in one assertion, and still check that tapping a row opens the game.